The player screen has several state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Leaving the screen while a service bind is still pending leaves that connection bound. A blinking indicator keeps running after the views are released. The shuffle mode shown ignores the playlist's real setting. All four should reflect and clean up the actual state.

Right now the repeat handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK. I'll switch on the playlist's repeatMode instead, falling back to OFF when playlist is null so the handler still works before a playlist is attached. getShuffleMode has a similar flaw. Its local starts as SEQUENTIAL, so the null check that follows never passes and playlist.shuffleMode is never consulted. Starting the local at null restores the intended fallback to the playlist. What that method returns when playlist is null still needs a look, because that part is outside the lines I'm changing.

In the stop path, unbinding happens only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, that request is never unbound. I'll also unbind when bindRequested is set and reset both flags together, matching the existing comment. In the teardown that nulls trackTitleView and seekBar, I'll call stopBlinking next to stopRefreshProgress so no blink callback touches released views. Tests should check that repeated taps cycle through the repeat modes, that a stop before connection still unbinds, and that shuffle reflects the playlist's setting.